The feed request built in SplashScreen uses a JSON parameter object named `aaa1`. The name says nothing about what the object holds, and the same throwaway naming shows up across the codebase. Readers should be able to tell at a glance that this object carries the request parameters, with no change in behavior.

The `getFeed` call in SplashScreen builds a JSONObject called `aaa1`. It puts `sessionId` from `global_one`, `targetAction` set to "getFeed" and `count` as the string "20" into it, then passes it as the body of a POST `JsonObjectRequest` to `mainLink`. That request has a 60-second retry policy with one retry. The name gives no hint that this is the request body. The same pattern of meaningless names (`aaa2`, `aaaa1`, `sss`/`ttt`) turns up in the search adapter, the list-scroll code and the comment-tag handling. So I'm renaming across files rather than only here, and I'm using `requestParams` consistently wherever the object is a request body.

This is purely a rename. The keys, values, the string-typed count, the listeners, the retry policy and the queue tag `json_obj_req_login` all stay the same. The only risk is missing a reference, and the compiler would catch that. I just need to confirm that no other `requestParams` already exists in the same scope in this method.

There's nothing to pin down with a test beyond the request body being unchanged: the same three keys with the same values.